The tests list screen converts the shared paywall content into a lazy-list item with a bare cast to a composable lambda type. That cast is fragile and can probably break the screen at runtime. The list should build and render reliably, including in app-level UI tests.

In TestsList the `spacer` value comes from `PaywallComposables.paywallContent` through a plain `as @Composable LazyItemScope.() -> Unit`. The Compose compiler rewrites composable function types to take extra composer parameters. A cast written this way is therefore probably unchecked and can mismatch the object's real shape. It may compile with a warning and then fail with a class-cast error, or call the lambda wrongly, when the item is composed. Nothing else in the function needs the cast, so the issue is confined to this one value.

I route the value through `asComposable` from `app.compose` and give `spacer` an explicit type. The conversion then lives in one helper that other screens can reuse, instead of repeating raw casts. I still need to confirm that `asComposable` is generic over the target type and handles this receiver-based lambda. I should also check where `spacer` is placed in the LazyColumn, since its type must stay `@Composable LazyItemScope.() -> Unit`. Other call sites that cast paywall content the same way probably need the same fix. A test should start the app at home as an unpaid guest, open the tests list, and assert that it renders past the score row without crashing.